The importer base class still types the parsed document as a plain dom4j Document. Its compose state uses the old ComposeContext type. The HTML and UOF readers now hand their processors a richer document that carries path handlers, the style sheet, the file name and read-time settings. Importers should accept that document and use the document-state type that goes with it, so the whole reader chain compiles and behaves consistently.

Today AbstractDocumentImporter implements IProcessor. It imports org.dom4j.Document and keeps a composeContext field of type ComposeContext. The IProcessor interface in orge.html.sax now takes orge.dom4j.Document. That interface extends org.dom4j.Document and adds addHandler, getDispatchHandler, getWStyleSheet, getFileName and getProperty. Because of that, the importer's parser and endDocument overrides probably stop matching the interface unless the import moves to orge.dom4j.Document as well. Element stays the plain org.dom4j.Element, which the new interface still uses. I am swapping only the Document import rather than wrapping the document or casting at every use, because the SAXContentHandler now guarantees a DispatchDocument through DispatchDocumentFactory and casts to orge.dom4j.Document before calling the processor.

The compose state field keeps its name, composeContext, but becomes a DocumentState from emo.fc.html. I still need to check that every call made on composeContext in this class and in its subclasses exists on DocumentState. Subclasses that override parser(Document) also need their imports changed. A test should run an HTML import and a UOF import through an importer subclass. It should check that parser receives a document whose getDispatchHandler is non-null. For UOF, it should also check that the dispatcher is set to UOF mode.